Scanning schema files for their import and include locations still makes the parser fetch an external DTD when a file declares a DOCTYPE. The scan should read only the file itself, never load outside documents, and still report the schema locations.

XmlParser builds a DocumentBuilderFactory and turns off external general and parameter entities. It then parses the file f and collects schemaLocation values from XSD import and include elements. Those two settings do not stop a non-validating parser from loading the external DTD named in a DOCTYPE. So a schema file with such a declaration still triggers a read of another file or resource. If that resource cannot be reached, the whole scan can probably fail.

I could reject DOCTYPE declarations outright, as the WSRRClient change does for remote responses. But schema files on disk may legitimately carry a DOCTYPE, and rejecting them would stop their locations from being found. So I only turn off external DTD loading, the same feature being added in XMLUtility and OAuthServlet. The feature is Apache-specific, and setFeature throws if the parser does not support it. I still need to check that the surrounding handling copes with that. A test should parse a schema whose DOCTYPE points to a missing DTD and confirm that its import and include locations are still returned.